When a member has no card saved and their bonus does not cover the total, the payment options screen shows an insufficient-funds error dialog instead of offering to add a card. That dead end blocks a member who could simply add a card and pay. The wanted behaviour: for a member without a card, the screen offers to add one and shows no error dialog. Separately, if cancelling or confirming a payment fails, the app should not crash or leave the screen stuck in progress. It should log the failure and return to a usable state.

In `PaymentOptionsViewModel`, `onPaymentOptionsLoaded` stores `remainingAmountToPay` and then shows the insufficient-funds dialog when that amount is above zero and `shouldAddCard` is false. The comment there says this check is meant to run only when there is no card to add. But nothing in this method sets `shouldAddCard` from the config it has just received. It is probably set later, when the option rows are rebuilt, or is still left over from an earlier state. So a member with no card reaches the check with `shouldAddCard` still false, and gets the dialog.

I will compute `shouldAddCard` at the top of `onPaymentOptionsLoaded`, before the check. It is true when none of the config's `externalPaymentMethods` has type `CARD`. A null list counts as empty, so a member with no external methods is also offered a card. Moving the dialog decision to a later point would also work. But the comment already describes the ordering the code should have, and setting the flag where the config arrives keeps the check and its input together. Whatever else assigns `shouldAddCard` later still needs a look, to make sure the two assignments agree.

While I am here, two streams end in a bare `subscribe()`: the cancellation stream that goes through `confirmCancellation`, and the submit stream. If either one errors, RxJava has no error handler to call and raises an `OnErrorNotImplementedException`. The `doOnComplete` callbacks (`onConfirmationFinished`, `onSubmitFinished`) never run, so any in-progress state stays on. I will add an error consumer to each. It logs through `AppLogger.error` with a message naming the failed operation, then calls the matching finished callback so the screen recovers.

For the test, `openOptions` currently hardcodes a 20 RON bonus. I will add a `bonus` parameter that defaults to 20, so existing tests keep their setup. The new test opens the options with a bonus of 5 and only a `BONUS` method, so there is no card. It waits until `screen.viewModel.shouldAddCard` becomes true. Then it asserts that the latest dialog from `ShadowDialog` is not showing, which, together with the wait, pins down both that the add-card path is taken and that no insufficient-funds error appears. This needs imports for `assertFalse` and `ShadowDialog`.